The service-type registry has no entry for the queryInteractionTransportationType service, even though attribute transportation queries have entries. The new HLA 4 ambassador layer needs one so this call can be traced, logged and reported like the other object-management services.

ServiceType keeps a fixed set of constants. Each one pairs a service name with a ServiceGroup and a trailing integer, and the object-management group already has QUERY_ATTRIBUTE_TRANSPORTATION_TYPE_2. The HLA 4 RTIambassador wrapper being added reports failures through CallbackRecorder.reportFailure, which takes a ServiceType. When it wraps queryInteractionTransportationType it has nothing specific to pass. I could reuse the attribute constant, but then traces and error reports would name the wrong service. So I'm adding a dedicated constant next to the attribute one, in ServiceGroup.OBJECT_MANAGEMENT with 0 as the last argument, the same as its neighbour.

The new wrapper code also has to refer to this constant at its queryInteractionTransportationType call site. I still need to check whether ServiceType gathers its instances anywhere, such as a lookup by name, and whether any list or table also has to include the new one. A test should confirm that a failure in this call is reported under "queryInteractionTransportationType" and the object-management group.